The medical-record controller depends on an event-bus type with unclear names: the bus is typed `c_2`, registration happens through `d(this)`, and every result is delivered through `b(...)`. Nobody reading the controller can tell what these calls do without digging elsewhere, which makes the request/response flow hard to review or change. The controller should work against the greenrobot event bus and its standard register and post operations, with identical behaviour. The other controllers that share this dependency need the same treatment so they stay consistent.

Today MedicalRecordController stores a `c_2` in a final `eventBus` field and takes one in its constructor. After setting `service` and `eventBus`, it calls `eventBus.d(this)`. In each Retrofit callback it hands events to `eventBus.b(...)`. For loading records, a status other than exactly 200 becomes LoadRecordsFailed carrying the code, 200 becomes LoadRecordsSucceeded with the body passed on unchecked, and a transport failure becomes LoadRecordsFailed with no code. Update, create and delete follow the same three-way pattern with their own Succeeded and Failed events. The logic is fine. The problem is that `c_2`, `d` and `b` say nothing about what they mean, so the whole class reads as opaque.

From how they are used, `d` is plainly subscriber registration and `b` is publishing an event. So the fix is to type the field and constructor parameter as greenrobot's `de.greenrobot.event.EventBus`, call `register(this)` in the constructor, and call `post(...)` wherever `b` is called now. I could instead wrap the bus in a small interface of our own with readable method names. That would add a layer with no benefit, though, since the real library already exposes exactly these two operations under clear names. I am deliberately keeping the rename mechanical. No status-code check, event constructor argument or null-handling decision changes. I still need to confirm that `EventBus.post` and `register` behave like the calls they replace.

Ordering in the constructor matters. Here both final fields are assigned before registration, so any `onEvent` that runs afterwards sees them set, and I keep that order. In MedicineSearchController, `context` is assigned only after registration, and its comment warns about that. I am only updating the comment's method name there, not reordering, because this work is about naming and not behaviour. The HomeOrientationsController failure path also passes the throwable to a logging call with an unclear name, `l.a.a_2.a(t)`. It reads as error logging, so it becomes `timber.log.Timber.e(t)`, and the failure event still uses `t.getMessage()`, which may be null.

The constructor signature changes, so every place that builds these controllers has to supply an `EventBus`. That is probably the application setup or dependency wiring, and it still needs a look. The same swap applies to PostController, HomeOrientationsController, MedicineSearchController and any other class importing `f.a.a.c_2`. Once none remain, nothing should still reference that type.

A test should use a mock or spy `EventBus` and pin down that constructing the controller registers it exactly once. For each operation (load, update, create, delete) it should check three things. A 200 response posts the Succeeded event, and for loads that event carries the body unchanged. A non-200 response posts the Failed event with that exact status code. `onFailure` posts the Failed event without a code. Those checks show that only the names changed and none of the outcomes did.